The message-box calls in the pre-authorization window pass raw numeric style codes such as (short)10 to AqCajaMensaje.mostrar. A reader cannot tell which buttons the box shows without looking the number up. The same magic numbers appear across many TO client windows and components. The box styles should be written by their meaning in every place these boxes are shown, so the code reads clearly and stays consistent with the shared constants of the ae framework. How each box behaves must not change.

In this window, llamarServicioPreAutorizaciones shows AqCajaMensaje boxes in four places. One is the success notice "Se actualizo correctamente la Pre-Autorizaciones". One is the error built from msgVtaKtolmpa3's code and arguments. One is the caught AqObjMensaje. The last is the fallback "No se pudo actualizar la Pre-Autorizaci\u00f3n" inside the generic Exception handler. Each passes the literal (short)10 as the style. That value is the plain accept-style box, and nothing at the call site says so.

The framework class gnp.ae.aplicacion.AqCtes already names these styles. Other windows in this sweep map 10 to AqCtes.ACEPTAR, 13 to AqCtes.SI_NO and 17 to AqCtes.CERRAR. I could add a private constant in this class, but that would copy the framework's meaning locally and could drift from it. Referencing AqCtes directly keeps one source of truth. None of these four calls uses the return value, so only the argument changes.

I need to add the import for AqCtes. I also have to trust that AqCtes.ACEPTAR is a short, or a type mostrar accepts, with value 10. If it were an int, the call would need a matching overload. That is worth confirming in AqCtes before I touch every file. The other windows in the sweep get the same substitution. Where callers compare the reply, such as nTexto == 20 or numTexto == 22, the comparisons stay numeric for now. They only depend on the style being unchanged.

A test should show that each of the four paths still opens a box with the same buttons as before. Comparing AqCtes.ACEPTAR against 10 would catch any mismatch in the constant.